The wear OS settings toggle listener still reads and writes fields on the user object directly. It reads the user's zuid and the registered-token flag as bare fields. Other parts of the app are moving to accessor-based access on ZohoUser and similar classes. Once the fields are encapsulated, this listener will stop compiling or will drift out of step with the rest of the code. The toggle behaviour must stay exactly as it is: the credential update, the registration check and the error dialog. It should simply read user state the same way the rest of the codebase does.

Right now the toggle listener reaches into ZohoUser directly in several places. It reads zohoUser.zuid when building the analytics or credential string. It passes zohoUser.zuid into UpdateCredentialCoroutine. In the default branch it checks currentUser.isRegisteredToken before deciding whether to show the server-problem dialog. It later copies zohoUser.zuid into userZuid ahead of the checkNotNullParameter call. Related listeners and adapters are switching to getZuid(), isAccountManagerUser(), getDisplayName() and setter methods such as setWatchSyncOn. That points to the fields becoming private, or the class turning into a property-backed type. Either way, this file has to follow.

I'll change only the property reads, one for one, and keep every null guard. The ternaries on zohoUser != null stay as they are, so a null user still yields a null or empty zuid. The currentUser == null short-circuit still comes before isRegisteredToken(). The checkNotNullParameter call after getZuid() still catches a missing zuid. One thing I'm leaving alone is the write zohoUser.wearOsTotpEnabled = false. It stays a direct field assignment unless that field is also encapsulated, and I still need to check ZohoUser to confirm. I don't want to rewrite the surrounding control flow here. This is purely a mechanical access change, and mixing in behaviour changes would make it hard to review.

Tests should confirm that the toggle still behaves as before. An unregistered or null current user unchecks primarySwitch and shows the error dialog. A registered user goes ahead with the zuid that getZuid() returns. Turning sync off launches UpdateCredentialCoroutine with the same zuid value as before, or null when there is no user.